The callback that saves entered data to the agent server no longer matches how MainViewModel exposes its members, so the project does not build. It should build against the accessor-style API the neighbouring callbacks now use, with no change to behaviour.

SetDataInAgentServerCallback reads userRepository, currentEnteredData and context from MainViewModel as plain properties, and clears _loading through a helper named m whose purpose is unclear. MainViewModel probably now exposes these through getter functions, since the other callbacks are moving to getUserRepository(), getContext(), getPreference() and similar. I will switch this file to those getters. For _loading and _saveFinished I will call setValue directly. That is the standard LiveData setter and does not rely on the unclear helper. It is probably fine on the main thread, where Retrofit delivers callbacks and where viewModelScope launches by default. I should still check that m was not doing something different, such as posting the value.

Behaviour has to stay the same. Loading is cleared before the body is checked, so a null body clears loading and shows no message. On status 200 the stored rows are deleted, then the entered data is inserted, then _saveFinished becomes true. Any other status toasts "Error". onFailure toasts "Error" and then clears loading. A test should pin down each of these paths, including the delete-before-insert order.